The interaction notifications screen only covers likes on my moments. When another member comments on one of my moments, that comment does not appear in the list. I want comments to show there alongside likes, newest first. Each comment row should show the commenter, the comment text and the moment it belongs to, plus a way to reply directly, so I can answer without hunting for the moment.

Today the D3 test in ChatSendTest has only one scenario. A fan likes my moment, I open "/message/notification", NotificationActivity loads, and the recycler holds a single row whose tvNickname, tvPreview and tvMomentContent read "fan", "liked your moment" and "my first moment". A comment made through "moment/v1/comment" probably never reaches this list, or it does not render with its own text. I am widening the feature so a comment appears too, with the comment text as its preview and a reply button on comment rows. Likes do not get that button.

I am extending the existing test rather than adding a new one. Having the like and the comment on the same moment is what checks the ordering. The comment is posted after the like, so it must come first. The idle wait has to become "more than one item", otherwise the assertion could run after only the first row loads. The test pins the flattened texts of both rows in order and checks that btnReply is visible on the first child. The notification row layout, the adapter and the data source probably all need to carry the comment content and switch the reply button's visibility per type.